Tapping a song row rebinds the song list more than once: the row adapter refreshes its own rows, or every pager page, right after asking for playback, and the screen then refreshes the shown list again. The highlight should update once, from one place, whenever any song starts.

Right now `SongRowAdapter.onRow` calls `BaseAct.playSongs`, or pauses or resumes, and then runs `onPlay`. By default that refreshes the adapter itself. `SongListPagerFragment` replaces it with `refreshPages` so the highlight can move to another page. Meanwhile `BaseAct.showSong` already calls `refresh()` on `shownSongList()` after updating the player bar. So one tap binds the rows twice. The `onPlay` refresh also fires straight after the request, not when the song actually starts. And a song that starts on its own, such as the next track, never goes through `onPlay`.

I'll drop the `onPlay` hook entirely and leave the refresh to `showSong`. In the adapter I'll note that `showSong` rebinds the list. In the pager fragment I'll remove the assignment and reword the `refreshPages` comment. While I'm in `BaseAct`, I'll fetch `shownSongList()` once into a local in both `filterShownSongs` and `showSong`, instead of calling it twice.

Two things still need a look. The pager fragment's `refresh()` probably has to reach `refreshPages`, or cross-page highlighting breaks. It is also unclear whether a pause or resume from the row icon reaches `showSong`. A test should check that tapping a row on one page moves the highlight off the other pages, and that each tap binds the list once.